The media group side-menu renderer no longer compiles against the reorganised side-menu packages. It still refers to the old presenter and view packages, to the old location of the alpha helper, and to a generic EventListener type that is no longer generic. It needs to build and render media group rows exactly as before.

Right now MediaGroupMenuItemRenderer imports MediaGroupMenuItemPresenter from mediagrouppresenter, the view interface from mediagroupview, and ViewAlpha from viewutils. Its lazy binder is typed Lazy<EventListener<SideMenuItem>>. In the reorganised code the group row is driven by MediaGroupMenuItemListener in sidemenu4, and MediaGroupMenuItemView lives in menuview next to MediaMenuItemView and the shared MediaRowView. ViewAlpha is under alpha, and EventListener takes no type parameter. The other renderers, such as the media, section and checkable ones, are moving the same way, so I align this one with them rather than keep a bridging alias.

The fix is to update the imports and build the lazy binder as MediaGroupMenuItemListener(MediaGroupItemView()), typed Lazy<EventListener>. The listener's constructor now takes MediaGroupMenuItemView rather than the renderer's nested ItemView. That means the inner MediaGroupItemView has to implement menuview.MediaGroupMenuItemView, including the MediaRowView calls and applyActiveTint and the badge methods. I still need to check that. The binder stays lazy and is shared by all rows, and it reaches them through viewBinding. A test should bind a media group item and check the title, icon, tint and badge state on the row.